The secondary-armor capability's NBT storage and provider spell out the full package path of the compound tag class at every use. This clutters the read and write logic. They should read cleanly, and loading saved armor data must behave exactly as it does now.

In readNBT the storage deserializes only when the instance is a SecondaryArmor and the tag is a compound. Any other implementation or tag type is skipped untouched. That check and the cast both spell out net.minecraft.nbt.NBTTagCompound, and the provider's serializeNBT and deserializeNBT do the same. The cause is only readability, so I'll use the simple name and leave the conditions and the skip-on-mismatch behaviour exactly as they are. Each file then needs an import of net.minecraft.nbt.NBTTagCompound if it lacks one. I also need to check that no other class named NBTTagCompound is imported, or the short name would bind to the wrong type.

While in the provider, I'll drop the redundant (T) cast and the @SuppressWarnings("unchecked") in getCapability. Capability.cast probably already returns T, which is worth confirming at compile time. Behaviour should not change, so tests should pin down three things: a serialize/deserialize round trip keeps the stacks, a non-compound tag leaves the current contents as they are, and a non-SecondaryArmor instance is skipped.